The account-job tests carry their own private helpers for reaching the login and password-login screens, for tapping a view and reading the toast it produces, and for digging a WebView out of a dialog. The shared test driver already does the same login navigation inline, and another suite has its own view finder. Every place that asks for an SMS code also repeats the same check on the "验证码已发送" toast. This duplication makes the suites drift apart. The wanted outcome is one shared set of these steps that every suite uses, with no change in what the tests check.

Right now the account-job test class defines four private helpers for these steps. toastOf resets ShadowToast, taps a view, waits until a toast appears and returns its text. loginScreen goes from the Mine tab through the user card to UserLoginActivity. passwordScreen taps the password-login link. webView walks a view tree recursively looking for a WebView. Meanwhile the shared driver's signInDemo repeats the tab, tap and next sequence itself, and the expense suite keeps a generic find(view, type) that does what webView does, but for any view class. So the same navigation and tree search live in three places.

The code-request step is the most repeated part. The login test, the registration test, the phone-change test and setPasswordBySms each type a number and then assert that tapping tv_identifying_code produces the toast "验证码已发送". I want that to be a single askForCode(activity) step in the driver. It taps the code button, waits for the toast and asserts its text, which is why the driver needs its own assertEquals import. Each call site becomes one line that reads as the user action it stands for.

I am moving the helpers into the driver, not into a shared base class. The tests already pull everything in through the static import of AppDriver.*, so once loginScreen, passwordScreen, toastOf, askForCode and find are public statics there, the call sites keep working under the same names. signInDemo can then be written as passwordScreen(loginScreen(main)) followed by the typing, and the new-user sign-in path can probably reuse loginScreen the same way. That path still needs a look. The WebView lookup in the registration test becomes find(decorView, WebView.class), using the generic version. That version is the better of the two, because it checks type.isInstance and so works for any view class. Once it lives in the driver, the expense suite's private copy must go, since it would otherwise shadow the shared one.

I have to make sure nothing else in the account test still needs the imports of Activity, View, ViewGroup and ShadowToast. Only the removed helpers used them, so they should go, while WebView stays for the class literal. toastOf is still called directly for "登录成功" and the password-length message, so it has to be public in the driver and not merely deleted here. Both toastOf and askForCode should reset the toast before tapping, as the current helper does. Otherwise a leftover toast from an earlier step, such as the login test's code request, would satisfy the wait right away and return stale text.

Other driver changes land at the same time and I need to keep them consistent. backend() stops pointing AppConst at the server, pointAt does that instead, and start() calls pointAt(backend()). The account tests only go through start(), so they are not affected. Some other suites stop reading AppConst directly, and the invoice-title test counts "title/add" log entries before the form starts, rather than asserting that the log contains none.

For verification, the account tests should pass unchanged in behaviour. The login, registration, phone-change and password-reset flows should still fail if the code toast is wrong or missing, now through askForCode. The agreement dialog should still report file:///android_asset/agreement.html as the last loaded URL of the WebView found by find. The expense suite should still compile and pass, now against the driver's find.